When there is no internet connection, the baby name category screen shows the connection error but leaves the list empty, even though categories were saved earlier. Offline users should still see the stored categories. Also, once the categories have been updated to a new version, receiving that same version again is not recognised as up to date, so the cache keeps growing instead of just being shown. Both make the category list unreliable.

Right now the offline branch only calls Utills.errorDialog and never touches categoryListview. But db.getBabyCategory() already holds whatever was cached. So in that branch I'll load it into mBabyCategory and set a BabyNameCategoryListviewAdapter on the list, the same way the event handler does when it shows the cache. The error dialog stays, and no BabyNameCategoryTask is created. An empty cache just gives an empty adapter, which is acceptable.

In the Otto subscriber, the cache check compares event.getVersionNo() with get(0) of a second db.getBabyCategory() query. When the version differs, rows with the new version are added to the table, probably after the old rows. The first row then keeps the oldest version, so the next event with the current version fails the check and adds the same rows again. I'll compare against the last element of the mBabyCategory list already loaded instead, which saves a query. This probably assumes getBabyCategory returns rows in insertion order, and I should confirm that. The comparison still ignores case, and the comment should say "newest" instead of "first".

Tests should cover three cases. Offline with stored categories, the dialog appears and the list shows them. An event matching the newest version adds no rows. After one version update, a repeat event with that version leaves the row count unchanged.